The static fields on AdManager have names that say nothing about what they hold. The config handler writes the interstitial action count into minIntervalSeconds, the native ad percentage into lastAdTime, the leaderboard height into nativeDelayMs, the exit-dialog app JSON into languageCode, and the BANNER_ADS_ENABLED flag into nativeEnabled. Anyone reading the ad code or its tests will be misled about what each value means. The fields should be named after the config settings they reflect, with behaviour left unchanged, so that the tests read true to what they check.

Today AdManager holds all ad state in public statics, and many of the names do not fit their contents. In the config-handler test, the value read from INTERSTITIAL_ADS_COUNT shows up in AdManager.minIntervalSeconds, which is a long defaulting to 12. NATIVE_ADS_PERCENTAGE lands in lastAdTime. A density-scaled height of 50dp goes into nativeDelayMs. The JSON object describing the exit-dialog app, with a "package" key, sits in languageCode. The BANNER_ADS_ENABLED switch is checked through nativeEnabled. The local variables in ConfigUpdateHandler are just as misleading: adApp, ads_interval, newChatContacts, header and others.

I'll rename fields and locals to match the config keys and what the values do. The renames are actionsPerInterstitial, nativeAdsPercentage, leaderboardHeightPx, exitDialogApp, bannerEnabled and promoBannerList. Alongside them, globalEnabled becomes canRequestAds, since the tests tie it to the KEY_CAN_REQUEST_ADS preference and consent. sessionCount becomes actionCount, and bookFileName becomes instaPage. The alternative of adding new well-named fields and keeping the old ones as aliases would leave two sources of truth in mutable statics. A clean rename is simpler because every reader is inside the project.

This must stay a pure rename. Types and defaults do not change: 12 for the interstitial count, 155 for the leaderboard height, true for bannerEnabled and canRequestAds, and "lifequotes.book" for what becomes instaPage. Every reader and writer has to move together. That covers loadInterstitial and loadBanner, which now check canRequestAds, plus the handler, AdManagerTest's reset method and ConfigUpdateHandlerTest. Callers such as incrementSessionCount probably need a matching rename, and other activities that touch these statics still need a search. The javadoc on AdManager that names the global flag must also be updated.

The tests should keep pinning the same values under the new names. They should check that three actions per interstitial and a percentage of 20 are applied from config. They should check that the leaderboard height equals 50dp scaled by density, that the promo banner list has two entries, that the exit-dialog app JSON has a package starting with "com.example.", and that bannerEnabled goes false when the config turns it off. They should also check that a failed fetch leaves actionsPerInterstitial at 3. The finally block must restore bannerEnabled so later tests are not affected.